Car still refers to its owning game scene by the old World type. The scene class is now called PursuitGame, and Car needs to point to that type so it builds against the renamed class and reads consistently with the rest of the code.

Car keeps a reference to the scene that owns it. It takes that reference in its constructor, and updateRacerPlayer copies it into a local before reading leadSprite. All three places use the World type. The scene class is PursuitGame, which extends AbstractScene, and its code is being changed along with many of its fields, such as raceData now being a Matrix4 and MathUtil becoming FixedMath. Leaving World in Car would break the build, or it would leave Car tied to a name that no longer fits.

I am changing only the type in three spots: the field, the constructor parameter, and the local variable. I keep the variable name world so the behaviour and the rest of the method bodies stay untouched. Renaming the variable could come later. I still need to check that PursuitGame exposes leadSprite with getCarCode, and that every caller that constructs Car passes a PursuitGame. A compile-and-run of a race is the test. Cars should spawn and the racer logic should behave as before.